Several study screens use a bare 0 where they mean "transparent": the grid selector in OpenCourseFragment and the list backgrounds in related fragments and activities. Readers have to know that 0 is a fully transparent ARGB value. The intent should be obvious from the code itself, and the behaviour must stay exactly the same.

In OpenCourseFragment.findViewById, the GridView selector is set to new ColorDrawable(0) so tapped cells show no highlight. The comment explains the intent, but the literal does not. The same bare 0 shows up as an argument to setBackgroundColor on mlv_articleListView in RecommendedFragment, HotFragment, OpenCourseItemActivity and StudyPublicActivity. Color.TRANSPARENT is the named constant for that same value, so switching to it changes readability only and leaves what gets drawn unchanged. I prefer it over writing 0x00000000, which is still a magic number.

Each file needs an import of android.graphics.Color. I'll add it where it's missing and keep the existing ColorDrawable import. I'll leave the nearby comments alone, including the Chinese one, since they stay accurate. Nothing here calls for a new test. A check could confirm that the selector drawable's color is still 0 and that taps still show no highlight.